When a single item is selected, the header of the selection action sheet shows the wrong title and icon. It should show the item's file name. Its kind icon should reflect whether the item is a shortcut, rather than whether it sits in a team drive. Folders should be tinted with their own folder colour while the folder-colour feature is on. The same header appears in the other sheet display callback, and both should agree so users see the same thing either way.

Today the single-selection branch pulls the only `EntryFields` out of the selection map. It sets the layout text from `getLabel()`. When there is no custom thumbnail, it resolves the kind icon through `IconResolver.resolveIcon` using `isInTeamDrive()` as the third flag. For a `Kind.COLLECTION`, it tints that icon with `ColorSpec.tintDrawableFor`, using `getColorSpec()` and `isInTeamDrive()` again. My reading is that the third argument to both the resolver and the tint call selects the shortcut variant of the icon. Feeding it team-drive membership therefore gives the wrong badge, and the label and colour getters probably are not the fields this header wants either. So I want the title from `getFileName()`, the flag computed as `getShortcutTarget() != null`, and the colour spec from `getSharing()`. The name `getSharing()` is unclear for something returning a `ColorSpec`, so I'll check that it really carries the folder colour before relying on it.

The rest stays as it is. A custom icon with a thumbnail URL still uses the fallback drawable, the colour is still nulled when `FOLDER_COLOR_FEATURE` is disabled, and non-collections keep the plain kind icon. An entry with no shortcut target yields false, which gives the ordinary icon. `SheetDisplayCallback` has the identical block, so I'm changing it the same way to keep the two in step. A test should cover three cases. A selected shortcut collection should get the shortcut-variant icon and the file name as its title. A plain team-drive folder should no longer get that variant. The colour should apply only while the feature is enabled.